The web service layer describes expected response types with its own project-local wrapper of a class and an optional full type, separate from the type descriptor that Ktor already provides. Callers should describe responses with Ktor's standard type information so the client and decoding path share one representation.

Right now ChildrenSyncTask, like the other callers, builds a ResponseType from FindParentResponse::class and a KType that may be null. The typeOf call is wrapped because reflection can throw, and on failure only the class is passed. That ResponseType goes to WebServiceBase.execute. It carries the same two pieces Ktor's TypeInfo already holds. Keeping a parallel wrapper means more code to maintain, and the response type probably has to be mapped again before Ktor can use it for decoding. The fix is to have execute accept io.ktor.util.reflect.TypeInfo directly and to build TypeInfo at every call site. I'd rather not add a conversion inside execute, because that would keep the duplicate type around.

The fallback that passes a null type must still work. The call sites I'm touching pass a nullable KType as the second argument, so I need to check that the TypeInfo constructor in our Ktor version accepts a null there. Every caller has to switch over together. That includes ChildrenRepository, the suggestion workers, TipsUpdater and the archived-chats continuation. The now-unused ResponseType imports also come out. A test should check that a FindParentResponse body still decodes when the full type is present and also when only the class is given.